When I drive the app through the scripted test runner, I only see the screen's texts and a picture. I can't tell where each view sits, how big it is, or why a user can't reach it. A button of 0 px, a control pushed off the screen's edge, a view whose middle another view covers, or a text drawn in the colour behind it all look fine in the text output. I want a runner command, `views`, that prints each view of the windows a touch reaches, top window first, with its place, size and faults. I also want a way for tests to ask for these faults.

Today the device helper works out which windows a touch reaches inside the method that finds a view by its text. It walks `windows()` from the top down, skips any window flagged `FLAG_NOT_TOUCHABLE`, adds the others, and stops at the first window that has neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE`. That is the first window that takes all touches, such as a screen's own window or a dialog. A popup lets outside touches through and a toast takes none, so the walk goes past them. This logic lives inline, so nothing else can reuse it.

The new layout report should describe the same windows a tap would search, so I pull that walk out into a private `reached()` and have the finder call it. Copying the loop would let the two drift apart, and the report would then show windows a tap can never hit. The finder keeps its onScreen and mode loops over the list; only how it gets the list changes.

The per-view work goes into a separate `Layout` class in the host package, built from a root view, its frame and the display size. The device gets a private `layout(root)` that reads `widthPixels` and `heightPixels` from the app's display metrics and reuses the existing `frame(root, width, height)`. On top of that sit three public calls. `views()` writes a "-- window" header with the simple class name of `owner(root)` for each reached root, followed by that root's view lines. `faults()` collects the fault strings across all reached windows. `fault(View)` builds a layout for the view's own root view, so it works even for a view in a window the touch walk leaves out. The runner needs a `views` case that prints this and then continues without settling the device. It also needs the word added to the help line and the class comment.

One edge case is that the touch walk can leave the list holding only non-modal windows if no window takes all touches. The report then just lists those. A test should open a screen with a dialog and check that `views()` lists the dialog's window first and stops there. It should check that a control made 0 px shows up in `faults()`. It should also check that a text-based tap still finds the same view it found before, since the finder now depends on `reached()`.